HorseActivity, the 11选5 horse-racing screen, has fallen out of step with the shared lottery code. It still reads the countdown, previous-issue and current-issue values from GcHallLotteryList, and the user's points from JifenInfo, under field names those models no longer use. Its "历史开奖" popup entry still opens the horse-specific history list activity. Other lottery screens now share common lottery infrastructure. The wanted outcome is that the horse screen reads the current model fields and opens the shared history list for lottery 119.

Today, when HorseActivity handles response tag 1583, it casts msg.obj to GcHallLotteryList and reads remainTime, lastIssueInfo and currentIssue. It then passes them to parseCountdown, the log line and applyIssueInfo. For tag 1601 it reads points from JifenInfo. These model classes have probably been reworked alongside the other lottery activities, which now extend a common NumLotteryActivity. If they now expose pendingCount, lastCount, dayCount and integral, the old reads no longer compile. I map them by meaning. pendingCount feeds the countdown (the inline comment says 倒计时), lastCount is the previous issue and dayCount is the current issue. integral is the points total. I still need to check that these fields keep the same string format, so that parseCountdown and applyIssueInfo behave as before.

The history-draw popup case, R.id.horse_pop_historykaijing, builds an intent through HorseLotteryListActivity.newIntent with code "119" and title "11选5赛马场". I switch it to LotteryListActivity.newIntent and pass a fourth boolean, false, along with the same code and title, and I change the import to match. I don't know what that flag controls. It needs checking against LotteryListActivity before I rely on it. Keeping the screen on its own list activity would mean keeping a duplicate that the rest of the app is moving away from.

Nothing else in the handler changes. The detail list from JifenInfo is still read the same way, and the umeng event name stays. A test should feed a 1583 message and check that the countdown and issue labels fill correctly. It should feed a 1601 message and check myPoints. It should also tap the history entry and check that the launched intent carries lottery 119 and the same title.